The DISCOVERY page component context, ContextDiscoveryComponentV1_0_1, still implements the old TrackingContext interface. It should move onto SelfDescribingEntity, like the other context models being moved, so it can be attached as a self-describing entity. Its Iglu schema URI must not change.

Right now the class implements analytics.model.TrackingContext and exposes its Iglu URI, "iglu:jet.cust.discovery/cx_discoveryComponent/jsonschema/1-0-1", through a computed contextSchema property. The other context models are moving off TrackingContext too, but they don't agree on the details. Some import analytics.SelfDescribingEntity, one imports com.privomex.analytics.model.SelfDescribingEntity, and ContextUserV1_0_3 uses lj.SelfDescribingEntity. The member also varies: schemaUri, getSchema(), schema as a property, or schema(). I'll make this class implement lj.SelfDescribingEntity and override schema(). Before relying on that, I need to check that the interface in lj really declares a schema() function. If it doesn't, this won't compile or won't override anything.

The URI string stays exactly as it is, so the version still matches the V1_0_1 suffix, and the doc comment about that stays too. Like the old getter-only property, a function is not a serialized field. So the JSON should still carry only the declared fields. A test should pin the exact URI that schema() returns, and check that the serialized payload holds no schema key.